Collapsing a collapsible node hides its own collapse button along with the content, so the block cannot be expanded again. The button should stay visible beside the "{...}" placeholder, and collapsing then expanding must leave the text and node ranges consistent.

Right now `NodeCollapsableView` inserts one space carrying the component attribute at the node's start offset. It then builds a `LeafNode` over that space and inserts it as the node's first child. The insert pushes the node's start position past the space, so the space really lies at start - 1, just outside the node's range. But because its leaf is a child of the node, collapsing probably hides it with the rest of the content, and the button goes with it. I'll stop creating that child leaf. The same insert also pushes the previous leaf's end position, so that leaf already covers the space, and the button stays outside the node.

That approach affects show. When `Node` restores the old content at `posicionInicio`, the previous sibling's last leaf end gets pushed past the restored text. So after `show` I need to reset that end to `posicionInicio`. If there is no previous sibling, nothing needs adjusting, so null has to be handled. In that case no leaf covers the space at all, which is probably acceptable but still needs a look. A test should use a "bloque" whose preceding leaf ends at 16. It should check that, after setup, the button space is covered by that leaf and the block starts after it. It should also check that a collapse followed by an expand leaves the button in place and the leaf's end back at the block start.